The pending-task tracker is typed against the chat component type, but what it actually tracks is scheduled plugin tasks. The schedulers need to register and unregister their task handles directly. The tracker should hold, snapshot and accept task handles so that the scheduler interfaces stay consistent across platforms.

Right now PendingWaiter keeps a List<ChatModule>. Its register, unregister and getSnapshot methods all take or return ChatModule. The schedulers are moving to PlatformScheduler, which hands out PluginTaskHandle from schedule and scheduleAtFixedRate and passes that handle to Consumer tasks. A waiter keyed on ChatModule no longer matches what the tasks hold, so the element type has to become PluginTaskHandle. I can't simply widen it to Object, because the snapshot is consumed as a typed list. getSnapshot also switches its read-only wrapper from ReadOnlyList.wrapList to ListCopies.wrapList. I'm keeping the parameter name chatModule for now.

The latch logic doesn't change. Unregistrations before a wait starts still don't count down, and the snapshot is still taken under the pending lock. I should still check every caller of register, unregister and getSnapshot, such as ChatTask and PluginTask, so that each one passes handles of this type. I also need to confirm that ListCopies.wrapList still gives a view callers can't modify. A test should register a few handles and unregister them while a wait is in progress. It should assert that the wait completes, and that the snapshot reflects the remaining handles and rejects mutation.